The foreground service creates a brand-new media session every time it builds its media-style notification, and never releases any of them. Sessions pile up for as long as the service lives, and they outlast it. The service should keep one media session across notification rebuilds and release it when the service is destroyed, so system resources are freed.

Right now the notification-building code in AppService constructs a local MediaSessionCompat every time it runs. It passes the app name and a ComponentName built from Intent.ACTION_MEDIA_BUTTON, takes its session token for the MediaStyle, and then drops the reference. Nothing ever calls release() on these sessions. Each rebuild of the notification leaves another live session behind, and onDestroy only stops the foreground state and calls stopSelf. The cause is plainly that the session is scoped to the method and not to the service.

I'll hoist the session into a field and create it lazily, only when the field is null. Later rebuilds then reuse the same session and token. In onDestroy I release it and null the field, so a fresh one is built if the service is ever recreated. Creating the session in onCreate instead would be tidy, but lazy creation keeps it tied to the notification path that actually needs it. A test should check that building the notification twice yields one session with a stable token, and that onDestroy releases it without failing when no session was ever created.